In the reading discussion's question list, tapping reply on a question stays stuck in reply mode. Every later send from the input box goes out as another reply to that question instead of a new question. After one reply, the next send should post a new question again.

In ReadMessageAFragment, replyAsk sets isAsk to true, points the hint at the nickname and stores the root, parent and reply fields. Nothing ever clears isAsk. The reply success callback only shows a toast, empties the input, resets pageNum to 1 and reloads through presenter.getReadAsk. So once a user has replied, the fragment keeps treating every send as a reply with the stored values.

The simplest fix is to clear isAsk in reply(), next to clearing the text. The flag then covers exactly one send, and the comment on replyAsk should say so. I'm not also resetting the hint or the stored ids; that probably needs a look but isn't required for the behaviour.

The test should open the reply icon on the first row, send a reply, and check that askReplies gains one row under that rootId. After the list reloads, a second send should land in asks as a fresh question with its content.